When a time trial ends slower than the track's stored best time for the car's class, the game still seems to treat it as a new record: it forces a save and opens the upload dialog. Only a genuinely faster lap should count as a new best.

A time trial that beats the stored best forces a save and shows uploadDialog, which also writes the ghost through Resources.save. I still need to look at the end-of-race code to confirm why a slower run reaches that path. Likely causes are a reversed comparison or a check against the wrong class's best field. A new best must not be triggered just because a time exists.

Track has three per-class fields: bestLapTimeTTBN, bestLapTimeTTAN and bestLapTimeTTSN. For the test I set all three to 1 on save.tracks[2]. That way any lap is slower, whichever class the player's car falls into. I then enable replay, set menuController to that track, and run the race. The test should pin that RaceScreen.forceSave stays false and that uploadDialog is not visible. I still need to check that a first run on a track with no stored best still counts as a new best.